Right after signing in through the form, the app's startup work can read the driver from the database before that driver has been written. As a result, a partner driver can get the wrong wallet. The stored driver should be in place before anything that depends on sign-in reads it.

At present, saveDriverToDatabase launches the write on ioScope and returns nothing. It is fire-and-forget, so saveDriverFromLoginResponse carries on to CurrentDriver.updateDriver while the transaction may not have run yet. The startup after sign-in (probably AppInitializer) can then read an empty or stale driver. I want the save to stay asynchronous for existing callers, but I also want a caller that cares to be able to wait for it. Returning the Job from ioScope.launch does that cheaply. The login path is already a suspend function, so it can join(). Other callers can ignore the return value and keep behaving as before. A suspend variant or a blocking write would force changes on every call site.

Failures still do not reach the caller. join() only waits for the job to finish, and the transaction still rolls back if any create throws. I also need to look at whether uncaught exceptions in ioScope surface anywhere. There is a related flag issue: the sync started before Split was ready stored "control", so it needs a re-sync once Split becomes ready. A test should sign in through the form with the shipped flags file, open the wallet tab, and expect the partner wallet.